The settings screen no longer builds against the rest of the project. It imports the image options class from a package with an unclear, short name. It configures that class and the image loader through single-letter calls like a, b and c. It also expects names that the base activity, the global login state and the version checker probably no longer provide. I want the screen to compile and behave as before against the Universal Image Loader API and the shared app classes. That means recommended-app icons still load with memory and disk caching, and the login check still works.

Right now the settings activity builds its DisplayImageOptions through a Builder chain of a(true), b(true) and a(Bitmap.Config.RGB_565), then finishes with c(). The recommend-list adapter shows icons by calling imageLoader.a with the resource host prefix, the image view and the options. The meaning of these one-letter calls is unclear from the code alone. The other screens being moved at the same time, like the gallery adapter and the member-step screen, map that same chain to cacheInMemory, cacheOnDisk, bitmapConfig and build, and map the display call to displayImage. So the real library types from com.nostra13.universalimageloader.core are the consistent target. The settings screen has no placeholder drawables here, so I keep just the two cache flags and the RGB_565 config. The inline comment about decode type stays as it is.

The other breakages come from names the shared classes probably no longer expose. The login gate reads GlobalState.loggedIn, but the field is probably isLogin now. The override is bindListeners, while the base activity's hook is probably initListener, which is also what the member-step screen overrides. If I don't rename it, the @Override won't compile and the click listeners won't be registered. VersionCheckTask is started with loadVersion, but it is probably an AsyncTask, so execute is the right call. I still need to check that class's declaration to confirm.

I'm keeping the logic the same. The not-logged-in branch still shows loginLayout and hides topLayout and websiteText, and the icon URL is still the fixed host plus getImg(). To check the result, the screen should compile. With no login, it should show the login layout. Exit, login and more-apps clicks should reach onClick. The version check should start, and the recommend icons should load through ImageLoader.